The base JSON viewer's tree hooks now have different names, so the JSON tree body editor no longer overrides or calls them. Editing a JSON body should still show the editable tree for valid JSON and the usual error view for JSON that cannot be parsed.

JSONTreeBodyEditor overrides createViewer from JSONBodyViewer. That override builds the tree through createTreeTable using an EditableJSONTreeTableModel, and on any exception it falls back to createErrorContent. The base class names these hooks differently now, probably createTreeContent, createTree and createErrorView. The @Override annotation then fails to compile, and the helper calls point at names that are gone. I keep the editor's behaviour and only follow the base class names. I am not adding forwarding methods under the old names, because a stale override could quietly stop being called. The @Override is what catches that mismatch at compile time.

The body stays as it is: the JSONTransferHandler, the Enter-to-edit setup, and clearing treeTable in the catch so commitEdits skips write-back. I still need to check for any other subclass or caller of JSONBodyViewer that uses the old names. A test should pin down three things. Valid JSON produces an editable tree. Invalid JSON produces the error view. After a parse failure, committing edits leaves the body untouched.